AdsManager still works with Room, Google Mobile Ads and the Play services failure callback through unclear short-named types and method names. That makes the banner, interstitial and airline-lookup code hard to read. It also cannot be built against the published library APIs that the rest of the database layer is moving to. The database seeder also needs to reach the airline DAO's database and insertion adapter by readable names. Airline results should expose their ICAO code and name under field names that match the Airlines table columns. Behaviour should otherwise stay as it is today.

Today AdsManager mixes several roles under one class, selected by `classId`. For the database roles, the constructor takes an `m1.l_2` and stores it in `first`. For case 23 it puts `new DatabaseAdapter(database, 5)` in `second`. The airline lookup builds an `n_2` query and binds through `s`/`k`. It calls `b()` and `l(query, null)` on the database, finds columns with `p8.l_2.g`, and releases with `D()`. The banner path builds an `m3.f` size and a `g` view, and loads with an `m3.e_2` wrapped around a `j6.f(8)`. The interstitial path goes through `y3.a_2`. The failure callback is a `k(Exception)` override from `o5.c_2`. None of these names say what they do. The neighbouring dispatcher and seeder are already being moved onto RoomDatabase, RoomSQLiteQuery, CursorUtil and the gms task and API types, so this class has to follow or it won't line up with them.

For the lookup I am mapping each call to its Room counterpart. These are `RoomSQLiteQuery.acquire(sql, 1)`, `bindNull`/`bindString`, `assertNotSuspendingTransaction`, `query(query, null)`, `CursorUtil.getColumnIndexOrThrow` and `release`. The shape stays the same: a null code binds SQL NULL, so `= ?` matches nothing and the method returns null. Only the first row is read. The cursor is closed and the query released in `finally`. I'm renaming the method to say it matches on ICAO. The `Defaults` fields it fills become `airlineICAOCode` and `airlineName`, matching the columns. That means `Defaults` and every reader of the old field names need updating, and I still need to check those callers.

The seeder reads each DAO's database and insertion adapter through `roomDatabase` and `insertionAdapter`, as it already does for the dispatcher. I could leave both inside the untyped `first`/`second` slots and cast at the call site. But typed public fields give the seeder the names it expects without casts, so I'm adding them. `second` still holds the same adapter for any existing readers. For case 23 the adapter becomes an `AirportInsertAdapter` built with 5. Any kind other than 8 makes it write `INSERT OR REPLACE` into Airlines, which is what this DAO role needs. The default case leaves `insertionAdapter` null. Constructors other than the database one leave `roomDatabase` null, which is fine because only the DAO role is read that way.

On the ads side, `getAdSize` returns an `AdSize`. When the screen height can't be determined it returns `AdSize.INVALID`. Otherwise the height is clamped to at most 90 dp or 15% of the screen height, whichever is smaller, and never below 50 dp. Two locals were only assigned and never used, so they go. The old code also set a `d` flag on the size object. `AdSize`'s public constructor offers no equivalent, so I'm dropping it, and I still need to check whether banner layout changes as a result. Banner loading becomes `new AdView`, `setAdUnitId`, `setAdSize` and `loadAd(new AdRequest.Builder().build())`. The interstitial uses `InterstitialAd.load` and `show`. The early return when an ad is already held in `first` stays.

The failure callback becomes `OnFailureListener.onFailure`, with the same body. Whatever registers this object as a failure listener must now see the gms interface, so those registration sites probably need a look.

Tests should pin down several things. First, the ICAO lookup with a null code returns null, and a stored code returns both fields, mapping NULL columns to null. Second, the cursor and query are released even when column lookup throws. Third, the case-23 adapter produces the Airlines insert statement. Fourth, `getAdSize` keeps the 50 dp floor winning over the upper cap. Finally, `showRewardedAd` calls `proceed` when no ad is loaded.